The settings-save callback still refers to several types whose names are unclear, to an older settings store type, and to MainActivity's old save entry point. The sibling actions (node startup, refresh) are moving to the standard Kotlin and Compose types, so this class no longer lines up with them or with MainActivity. It should capture the same coroutine scope, mutable state, settings repository and activity using those standard types, and forward the chosen ComputeSettings to the activity's current settings-update method. Behaviour should otherwise stay the same, including rejecting a null argument before anything runs.

Today SettingsSaveAction extends c2.i_2 and implements b2.Function1. Its fields are typed with unclear names: x3.c_2 for the scope and E.d0_2 for the state, plus SettingsStore. The super call passes c2.j_2.class and a descriptor naming com/evnezo/network/SettingsStore and com/evnezo/network/ComputeSettings. invoke casts its argument to ComputeSettings, calls checkNotNullParameter with "p0", then calls MainActivity.save and returns O1.Unit.INSTANCE. NodeStartupAction and RefreshAction are being moved to FunctionReferenceImpl, Function0, MutableState, CoroutineScope and SettingsRepository. If this class stays on the old types, it will not fit what MainActivity now hands it.

I'll keep the class shape and swap the types for the standard ones. It will extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The fields become CoroutineScope, MutableState, SettingsRepository and MainActivity. The owner is Intrinsics.Kotlin.class, matching the sibling actions. I could rename the fields as well, but keeping settingsStore and the constructor order means fewer call sites need checking. The descriptor must name the store and settings types in app/network, since both live in that package. The reference name stays "save". I'll keep the App$save descriptor as it is, following how the siblings name their App$ functions, even though the call target changes.

invoke will call MainActivity.updateSettings with the same five arguments. I still need to confirm that MainActivity exposes a static updateSettings with exactly these parameter types, and that each place that builds this action passes a SettingsRepository. The null check on "p0" stays in front of the call, and the comment should name updateSettings. A test should confirm that invoking with a ComputeSettings reaches updateSettings with the captured scope, state, store and activity, and returns Unit.INSTANCE. It should also confirm that a null argument throws a message naming p0 before updateSettings is reached.